On the preview screens, the control tabs at index 0 (the cloud/PTZ control panel) and index 5 show nothing when selected, even though the screens built on the shared base activity do supply fragments for them. Those tabs should show the fragment that each screen provides, as the other tabs already do. While fixing this, the base activity's extension points should match what subclasses actually implement. Empty hooks that nothing uses should go, so that a subclass cannot again override a method that the base class never calls and end up with a blank panel.

The tab factory in BaseActivity2 switches on tabIndex. For 0 it returns createCloudFragment(), and for 5 it returns createCruiseFragment(). Both are protected hooks that return null by default. Screens that extend this class appear to provide their panels under createPreviewCloudFragment and createFragmentForMode5. Those names never reach the base switch, so the base default runs and the tab has no fragment. Nothing will flag this at compile time unless the subclass methods carry @Override, which they probably don't. I'll confirm the exact subclass signatures before I rename anything.

The fix I'm choosing is to rename the base hooks to the names the subclasses already use, createPreviewCloudFragment and createFragmentForMode5, and keep the return types PreviewCloudFragment and Fragment. I could rename every subclass method to the old base names instead, but that means changes in several files. Only this file needs to change, and "cruise" no longer describes what tab 5 shows in every mode. The fishEyeMode branch for the other tabs stays as it is.

I'm also pruning hooks that look unused. requestAudioPermission, handlePlayerStatus, onPreviewHook and onWindowOpened are empty, and I need to check that no caller or override remains before I delete them. registerWindowListener only calls windowController.setWindowControllerListener(this). Its comment talks about screens that build their windows first, but if no subclass overrides it, the indirection buys nothing, so I'll inline the call in the window-config update just before setSelectedWindow(selectedWindowBackup). isCellSelectable always returns true. If nothing overrides it, dropping it from the onFocusChange condition changes nothing, and the guard becomes just isFocusSwitchAllowed(). If some screen does override either hook, removing it would silently change that screen's behaviour, so searching for overrides is a required step here, not an optional one.

Tests should check that choosing tab 0 and tab 5 on a concrete preview screen returns that screen's non-null fragment. On the base class alone the result should still be null. Focus changes should still move the selected window when isFocusSwitchAllowed() is true and leave it alone when that returns false. After a window-config update, the activity should be registered as the window controller's listener, and the previously selected window should be restored.